Several generated block and entity classes carry leftover local variables that are declared but never read. One example is a client player fetched from Minecraft in the particle display method. Others are a block alias and copied position coordinates in removedByPlayer. These add noise, pull in client-only imports, and trigger unused-variable warnings. The goal is to clean them out and keep behaviour unchanged.

In the basalt-infused stone block, the client-side particle method func_180655_c fetches the local player through Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local, plus a Block alias of this. Nothing in the method reads either one. The x, y and z coordinates are used by the particle loop, so they stay. In removedByPlayer, the method unpacks the position into x, y and z and again aliases this. Yet the dependency map it builds is filled from the entity parameter, and as far as I can tell none of those locals feed it, though I should confirm the rest of the map before deleting them. Once the player lookup is gone, the Minecraft and EntityPlayerSP imports are unused, so they go too. The Block type itself probably still needs importing for the class declaration, so I leave that import alone.

I could annotate or suppress the warnings, but that keeps a pointless client call on every display tick. Deleting the dead declarations is simpler. The same pattern exists in the sibling basalt block and in the pig entity, which has an unused entity alias, so those get the same treatment. Nothing observable changes. The check is that the mod compiles, particles still spawn, and breaking the block still runs its procedure with the same inputs.